Several local variables in the notification database service have names that say nothing or mislead: a list called resultList1 sits beside resultList, strings are called data1, a list is called cobrandInfo2, and related services have a sequence value called incidentId that actually holds a site alert id, a bean called mbean, and a query object called and. These names make the search, incident lookup and update-resolution code hard to read and easy to misread. Rename them to say what they hold, without changing any behaviour.

Today the search path that handles several notification types builds a scratch list named resultList1. It fills this list from getNotificationForAllData for each type, sorts it with the newest lastUpdated first and nulls last, logs it, and copies it into resultList. The name differs from the outer list by only a trailing digit, which invites confusion about which list gets sorted and later trimmed. I rename it notificationResults. In both the getData and getAllData branches, the INCIDENT case reads the incident_notification data into data1. Calling it incidentData makes clear that this is the raw incident payload before formatNotification parses it.

In the update path, cobrandInfo2 holds the CobrandInfo list that comes in with the update. It sits beside dbBean.getCobrandInfo(), the stored list. The "2" hints that it is a second copy, but it is really the request side. Naming it updateCobrandInfo makes the resolution loop read correctly: for each entry in the update, remove the matching stored entry, mark the update's entry resolved, and add that entry in its place. The neighbouring services get the same treatment. In the site notification service, incidentId holds the SITE_SEQ value that becomes the "SA" id, so siteAlertId fits it, and mbean becomes siteBean. In the email queue, the $or filter object is named and, which is backwards, so it becomes query.

I considered going further and pulling the per-type loop or the cobrand resolution into helpers, or changing the forEach with the try/catch. But the goal is readability with zero behavioural risk, and the existing comments already describe the current semantics. Those semantics include the first failing type aborting the search, the merged list being cut back to numRecords, and an unmatched cobrand entry still being added. A pure rename keeps every one of these exactly as it is. Each local stays effectively final where a lambda captures it, as notificationResults does inside forEach, so the code compiles unchanged.

The edge cases here are about scope, not logic. The two INCIDENT cases sit in separate methods, so incidentData cannot clash. Inside the switch, each case must not reuse a name already declared in an earlier case of the same switch; list and incidentList are already distinct. I also check that notificationResults does not shadow a field or an existing local in that method, and that query and siteBean are new within their methods. Every use of each old name has to change in the same pass, including the debug log strings that concatenate the variables. The text those logs print does not change, because only identifiers move.

No test should need new assertions, because the behaviour is identical. The existing tests still need to pass and should cover a few points: multi-type search ordering with null lastUpdated entries last, the numRecords truncation, incident retrieval through both the getData and getAllData paths, resolution replacing matching stored cobrands with resolved copies, the "SA" plus sequence id format, and the email queue's atomic findAndModify claim. If any of these has no test, adding one would guard against a mistyped rename.